View lookups in the image preview and browsing screens, their view bindings, and the web activity refer to view IDs as `R.ViewIdRes.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module fails to build. Every view-ID reference should point at the standard generated IDs so the code compiles and binds the intended views.

In this binding class, each required child goes into the `id` local before `ViewBindings.findChildViewById` runs. If a lookup returns null, the code breaks out of `missingId`, and the failure message names that stored id. The order is pager, avatar, index text, then name text. The problem is that every assignment reads from `R.ViewIdRes`, and the generated `R` class probably has no such nested class, since Android puts view IDs under `R.id`. I'm switching each reference to `R.id.<same name>`. I'm not adding an alias class or reworking the bindings, because the resource names already match what the layouts declare. The lookup order and the break-on-null behaviour stay as they are.

The same bad prefix appears in the other generated bindings and in hand-written callers such as `UserImagePreviewActivity.initView`, `PublishImagePreviewActivity.onMediaClick`, `UserImageFragment` and `WebActivity`, so they all need the same fix. Other files, like `WebActivity` and `UserImageFragment`, also have unresolved imports, such as the click tracker and logger, that need correcting at the same time. Any remaining `R.ViewIdRes` uses elsewhere still need a search. A test should check that the module compiles, that binding the preview layout gives non-null fields, and that a layout missing the pager reports `preview_viewpager`.